The like-comment async helper accepts a raw, untyped `ApiEventListener`. Other RPC helpers are moving to listeners parameterised by their response type. This one should do the same, so callers receive a `RecCommentRecommendResponse`-typed listener and the code compiles against the generic `ApiEventListener`.

Today `likeCommentAsyncBody` takes `listener: ApiEventListener` with no type argument. It calls `likeComment(request)` and hands the result to the listener on `DispatcherProvider.getDefaultChannel()`. `ApiEventListener` is probably generic now, since `cancelLikeCommentAsync` in the service already takes `ApiEventListener<RecCommentRecommendResponse>`. If so, the raw form here either fails to compile or loses the type of what `onDataReceived` receives.

I will type the parameter as `ApiEventListener<RecCommentRecommendResponse>` and import that model. That matches the cancel-like helper, which uses the same request and response pair. I am assuming `likeComment` returns `RecCommentRecommendResponse`; that still needs a look. Any call site that passes an untyped or differently typed listener has to be updated too. A test should check that a successful like delivers the typed response through `onDataReceived` on the default channel, and that failures still reach `onException`.